On devices set to locales that use a comma as the decimal separator, such as German or French, the blood sugar difference in the result text shows as "0,9" instead of "0.9". The value should always display with a period, whatever the device locale, so readings look consistent.

In getResult, the DecimalFormat with pattern "0.0" is built with the default locale's symbols. The pattern fixes one decimal place, but the separator character comes from the locale, so a comma-decimal locale renders the difference (for example 7.0 - 6.1 = 0.9) with a comma. If the formatted string is later parsed back or compared, that could also break, but I haven't confirmed it does. The fix is to pass DecimalFormatSymbols for Locale.US to the constructor. Calling setDecimalSeparator on the existing symbols would also work, but it is clumsier. Pinning symbols also keeps the digits ASCII.

Rounding and the one-decimal pattern stay unchanged, as does the choice of latestData as the source. A test should set the default locale to a comma-decimal one, such as Locale.GERMANY, and assert that getResult yields "0.9" and "0.5" for the documented examples. Other DecimalFormat uses in the file probably need the same look.